The error alert filter still works with the old app-level ApiError type and its own dialog-builder check. Error handling is moving to the domain ApiError, so this filter should accept that type. It should decide which errors get a snackbar by the same rule the other error handlers use.

Today ErrorAlertFilter casts its argument to app.api.ApiError and gates the snackbar path on ErrorDialogBuilder.isApiError. Inside that gate it asks ComposeBridge.getKnownErrorType for the error's type. Error handling elsewhere is moving to au.com.caltaro.domain.error.ApiError. DirectDebitResultHandler, for example, now gates its tracking on helpers.CoroutineHelpers.shouldReport. So this filter would either get the wrong type or run a different check than its neighbours. I'll switch the import to the domain ApiError and replace the ErrorDialogBuilder call with CoroutineHelpers.shouldReport. I'm not keeping a local copy of the old check because a second rule would drift.

ComposeBridge.getKnownErrorType is called with the new type, so I still need to confirm it accepts the domain ApiError. Errors that require logout are still never shown here, and that logic stays as it is. A test should check that an error shouldReport rejects never reaches the snackbar. It should also check that a reportable error is mapped to its KnownErrorType as before.